The two objects that page and browser register with the composer's restart scope have names that suggest a WebView init step and a screen-content builder. In fact they replay those composable calls on recomposition. Anyone reading the web page code is misled about what they do. They need names that say they are restart lambdas for the page and the browser toolbar.

In page and browser, after the UI is emitted, I ask the composer for its restart scope with composer.r(). If one exists, I set its d to an object that captures every other argument, plus the two changed masks for browser, so the call can be replayed later. For page that object is WebViewInitAction, and for browser it is ScreenContentLambda. Neither name describes that job. The page one also probably serves a second mode for the controls panel (g.a_2.f), so a name tied to WebView initialisation is doubly off. I am naming them WebPageRestartLambda and BrowserRestartLambda, keeping each constructor's argument order so the call sites here only change the class name and the imports.

The constructor order matters more than the names. WebPageRestartLambda keeps screen, onBack, vpnStatus and externalAppFailedError in Object fields and casts them back in j, so those stores must match the casts. BrowserRestartLambda takes two masks: j ORs only the first with 1 and passes the second through unchanged. A test should check that a replay reaches g.a_2.e and g.a_2.h with the original arguments in the right positions and with those masks. Any other reference to the old class names still needs a look.